When a network call fails, device commands and unbind requests can still report success. Examples are unbinding a SOS device and saving its settings. This happens because an earlier cached reply can be used in place of the failed call. The app should show success only when the server actually accepted the request. Separately, reloading the SOS device detail map piles up location markers, and it should show only the current position.

The unbind call in MedSoSDeviceDetailFragment posts "/ys-device/unbind" with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. If the network fails, await can return a cached body instead of throwing. The fragment then shows device_disconnected and finishes the activity even though nothing was unbound. The same mode is used on the command and setting posts across the SOS, sleep radar and fall radar fragments. Caching makes sense for reads, but not for writes whose success the user relies on. I'll switch all of these writes to CacheMode.ONLY_NETWORK so a failed call throws and skips the toast and finish. I'll also fix any comments that still describe the cache fallback.

On the detail map, each load adds a new stay-point marker and never removes the old one. Calling aMap.clear() before addMarker leaves only the current marker. That is fine as long as nothing else is drawn on this map; that still needs a look. A test should check that a failed unbind leaves the screen open, and that repeated loads leave a single marker.